The settings tests have no check that choosing Arabic as the language really takes effect. Picking Arabic should restart the app so the main screen shows Arabic text and lays out right to left. Without a test, a regression in language switching could pass unnoticed.

SettingsTest drives screens through AppDriver, for example opening settings and following to the About screen. I want a test that opens UserSettingActivity, clicks "Language", picks the rbtn_ar radio button, then clicks "Change". The language switch probably goes through one intermediate activity before the main screen comes back, so I follow two activities with AppDriver.next twice. The test then asserts two things. The main screen's texts contain "الحساب", and the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. The second check catches a locale that swaps the strings but leaves the layout left to right. For that I need the android.view.View import.

Once Arabic is the active locale, String.format without a locale could render digits in Arabic-Indic form. AppStart names screenshots with "%02d-%s", so those names would change. I'll pass Locale.ROOT there so the file names keep ASCII digits whatever language the app is running in.